SwitchingComposableLambda, like several other composable bodies, gives the text a weight through an unclear SizeFlagElement type instead of the Compose foundation layout weight element. It also checks for "nothing remembered yet" against an EmptyValue sentinel rather than the composer's empty marker. This makes it hard to tell that the text takes a weighted share of its row and that these cached actions follow the standard remember pattern. Both branches should use the real layout weight element and the composer's empty marker, the same way every affected file does, with behaviour unchanged.

In both branches of SwitchingComposableLambda, the body does the same things. It resolves a typography from ButtonStyle. It builds a modifier from a float of 1.0f and a boolean of true and passes it to BasicText.draw. It then caches two objects through the composer. The first is a TagWriteAction, built from callHolder, vmState and screenVm1. The second is a ClickHandler. Each is rebuilt only when a tracked input changed or when rememberedValue returns the "nothing remembered" sentinel. The case-0 branch passes byte 1 to both constructors and the default branch passes byte 0.

The modifier type is SizeFlagElement, and its name says nothing about what it does. The two arguments are a weight and a fill flag, and the same pattern in the other files makes this plain. ComposeSlotLambda2 checks "invalid weight; must be greater than zero" right before building one. ComposableSlotContent clamps a weight to Float.MAX_VALUE before passing it. So this is the foundation layout weight element, and I want the code to say so. I'll import androidx.compose.foundation.layout.LayoutWeightElement and construct it with the same two arguments. The local names textSize and textLines stay as they are here, though they really hold a weight and a fill flag. I'm keeping the change narrow rather than renaming them now.

The remember checks compare by identity, so the sentinel must be exactly the object the composer returns when a slot is empty. The other files spell it ComposerEmpty, but not in a single form. Some use ComposerEmpty.INSTANCE and StatChartsKt uses ComposerEmpty.EMPTY. Before settling on INSTANCE in this file, I still need to look at how the sentinel is declared and confirm that both fields exist and are the same object. If they are not, the identity check would never match on first composition. The cast of the remembered value would then hit an uninitialised slot. No import is added for ComposerEmpty, so it probably sits in the same package, and that also needs checking.

I'm making the rename consistently across every call site instead of adding an alias or a subclass for the old names. Keeping two names for one thing is exactly what makes this code hard to read. The same replacement applies in ComposeSlotLambda2, StatChartsKt, StatusContent, ContentLambda9, ComposableSlotContent, DecibelControlContent and ComposeContentLambda5, and further call sites probably exist. Once nothing refers to SizeFlagElement or EmptyValue, the old declarations can be removed, which I'll confirm with a full build.

A test should check the following:
- On first composition of each branch, a TagWriteAction and a ClickHandler are created with the right variant byte: 1 for case 0 and 0 for the default branch.
- Recomposing with unchanged vmState, screenVm1 and callHolder reuses the same instances.
- Changing vmState rebuilds them.
- The text gets a weighted, filling share of the space in its row, so it takes the remaining width next to its siblings.